The item detail screen's state fields have names that don't match what they hold, which makes the favourite toggle hard to follow. One boolean named "liked" actually records network connectivity, while the favourite state sits in one named "loaded". The raw detail response is called "label", and the favourites store is called "imageLoader". Each field should be named for what it holds, and the favourite, offline-cache and share behaviour must not change.

Today FavouriteClickListener reads fragment.loaded as "is currently a favourite". When it is set, the listener swaps to the unselected drawable and, if fragment.label is non-null, calls imageLoader.removeUrl(label). Otherwise, when label is non-null, it swaps to the selected drawable, wraps label in a FavouriteItem and calls saveUrl. The label is the raw detail response that ItemDetailTask stores, and imageLoader is really an AppPrefs. I can't just rename loaded to liked, because ItemDetailFragment already has liked, and ItemDetailTask uses it as the connectivity flag that showItemDetails checks for the cached path. So that flag becomes connected first, and then the favourite state takes the freed name. label becomes itemResponse, and imageLoader becomes favoritesDb. ItemDetailTask, ShareClickListener and the PhoneJobsTest helper that waits on detail.label all have to follow.

This is a pure rename. I'm keeping the current behaviour: removal stays keyed by the raw response, the redundant inner null check stays, and a tap before the detail loads (response still null) neither adds nor changes state. The display strings also get names that fit their contents. The share intent's subject and text assignments move along with that, so I still need to check the online path in ItemDetailTask to confirm each one carries the same value as before. A test should confirm that toggling still saves and removes the favourite keyed by the response, and that the detail helper waits on the renamed response field.